The photo pager screen builds its image display options through a local variable called `bb`. The name says nothing about what it holds, so the setup code is harder to read than it should be. It is part of a wider cleanup of unclear local names in the car screens. The screen should behave exactly as it does now, with only the name changed to something descriptive.

In the setup code of CarPagerActivity, a DisplayImageOptions.Builder is stored in `bb`. It is then configured step by step: empty-URI and failure drawables, reset before loading, disk caching, EXACTLY scale type, RGB_565 bitmaps and a 300 ms fade-in. Finally `displayOptions` is built from it. The name `bb` is cryptic. I am renaming it to `builder`, which says what the object is. This matches the renames in CarActivity, such as hMap to pzValues and flag to isInfo. I am not switching to a chained builder call, because keeping the statement-per-option form makes this a pure rename that is easy to review.

The variable is local and used only within this block, so no other code needs to change. Every configuration call keeps the same argument. That includes `cacheOnDisk` still reading `MyApplication.instance.memoryCacheEnabled`. Whether that flag is the right one for disk caching deserves its own look, outside this rename. No new test is needed beyond confirming the project compiles and the pager still loads, fades in and shows the fallback images as before.